Several tests need a FendevikFeatureFlags in which every flag reads as null, and each one builds it with its own inline reflection Proxy. The copies drift apart, for example in which class loader they use. We want one shared, typed way to get such a stub, so tests stay short and consistent.

Right now PreAuthViewModelTest builds its flags inline with Proxy.newProxyInstance, using javaClass.classLoader and a handler that returns null for every call, then casts the result to FendevikFeatureFlags. StoreMenuDataTest and StoreMenuBrowseTest each have a private flagsUnset() that does the same thing with FendevikFeatureFlags::class.java.classLoader. These are three copies of one idea with small differences, and each needs a cast. I'll use one generic reified helper, answeringNull<T>(), in the net.fendevik.feature package so both the auth and menu tests can import it. Keeping it generic over the interface, rather than tying it to the flags type, lets it serve any interface a test needs to stub with nulls.

The helper should probably take its class loader from T::class.java so the choice is uniform. One edge case is the handler returning null for everything, toString and equals included. That was already true before, so behavior doesn't change, but it will crash if an interface method returns a non-null primitive. Once each call site is switched, the java.lang.reflect.Proxy imports and both flagsUnset helpers go away. No new test is needed, since the existing tests exercise the helper. It's worth checking that they still pass with every flag reading null.